On the recently viewed list, reaching the end while a page is still loading starts another load. Each extra fling or idle at the bottom widens the request again and fires a duplicate task. Only one page load should run at a time.

Today RVOnScrollListener starts a RecentlyViewedTask whenever mGetMore is set, the scroll state is fling or idle, and mViewed.listView has a footer. Nothing checks whether a load is already running. The existing comment even says so: every idle or fling at the end while a footer exists starts another task. Each trigger also bumps mViewed.loadNum by 10, so repeated triggers stack larger requests on top of each other.

I don't want to add a new flag. The footer's more_pb progress bar probably already shows while a page loads and goes back to GONE when it finishes. So I'll add one more condition: footView's more_pb visibility must be View.GONE. That needs the View and R imports. The same guard belongs in the footer click handlers and in the other collect scroll listeners so they all behave alike. A test should tap or scroll the footer twice during a load and check that the count only moves one step. I still need to confirm that the task really toggles more_pb on both success and failure, or the list could get stuck and never load again.